The emoji grid adapter still loads thumbnails through the old com.zenbedor.base.image.ImageLoader. The rest of the app is moving to the cache2 image loader. This adapter needs to use the same loader so grid thumbnails keep loading and share one cache.

When an emoji item's bitmap isn't available, EmojiGridAdapter sets a default bitmap and calls ImageLoader.load with the item url, imageCallback, convertView as the container, false and null. That loader lives in com.zenbedor.base.image. The project is switching to com.zenbedor.base.cache2.ImageLoader. Its entry point is request, with the same argument order, and its callback method is onResult rather than onImageLoaded. To stay consistent with the other adapters and presenters, I only need to change the import and rename load to request. The arguments stay exactly as they are, so convertView still comes back as the container and the default bitmap is still shown first.

I'm not adding a compatibility shim for the old loader. Every caller is moving in the same change, so keeping both loaders would only split the cache. The imageCallback this adapter passes must implement onResult, so I still need to check whichever class defines it. A test should confirm that a grid cell without a cached bitmap shows the default image first and then the loaded one.